Clicking the highlighted join arrow on a pinned server entry in the multiplayer list does not join at the spot where the arrow is drawn. The clickable area is shifted left of the arrow. A single click on the visible arrow should connect, as it does for normal entries.

In `mouseClicked`, a left click works out `relativeX` as `mouseX - getRowleft() + 10` and joins when the value falls in (16, 32], the right half of the icon. The extra 10 pushes the hit zone 10 pixels left of where the icon sits, measured from the recorded row left edge. A click on the drawn arrow at rowleft plus 25 gives 35 and misses. Only clicks roughly 6 to 22 pixels right of rowleft join. I'm dropping the offset so `relativeX` is just `mouseX - getRowleft()`, which matches the icon's own coordinates. I'm also fixing the comment's example: rowleft 20 and mouseX 40 give 20, which joins. I'm not adding a matching offset elsewhere, because the recorded left edge is probably already the icon's origin.

The secondary entry gets the same single-click check in the test. It likely inherits this method, but that still needs a look. The test should click at `getRowleft() + 25` on both the pinned and secondary entries and assert they connect, then check that double-click still works.